The loading screen binding still uses the old names for the frame field it tags as "binding_1" and for the helper that binds the included view in slot 2. Other bindings now use newer names, so this one has to match for the project to build consistently.

Right now `LoadingBindingImpl`, after the base constructor call, tags `this.frameAds` with "binding_1" and clears the root LinearLayout's tag. When slot 2 holds a mapped view, it passes that view to `HorizontalBannerF.bind`. The base class `HeaderBinding` probably exposes the frame under a new field name now. `HomeScreenBinding` already routes its included view through `NativeAdBinder.bindViews`, and `InspirationBindingImpl` and `ResultBinding` are moving off `frameAds` and `frameContainer` too. So this file would no longer line up with its base or the shared helper.

I'm only renaming here. `frameAds` becomes `frameContainer`, and the call becomes `NativeAdBinder.bindViews`. I keep the null guard on `bindings[2]` and update the comment that goes with it to name the new helper, because layouts without the include must still skip the call. I still need to check that `HeaderBinding` really declares `frameContainer` and that `NativeAdBinder` is importable from this package. A test should inflate the layout and check two things: the frame carries the "binding_1" tag, and a layout without slot 2 inflates without calling the binder.